The comments state helper does not build against the public Kotlin and AndroidX APIs. It seeds its LiveData with Kotlin's internal empty-map singleton, and it reads and writes that LiveData through the short methods `m` and `d`, which are not part of the documented `MutableLiveData` surface. It should build and behave as now, with both comment maps starting empty and not null.

Today the constructor takes `EmptyMap.INSTANCE`, a class internal to the Kotlin stdlib that Java code should not reference. It stores that map into `mutableLiveData` and `mutableLiveData2` through `m`, and the comment-adding method reads `connectingComments` through `d`. Those names are unclear. From how they are used, `m` is the setter and `d` is the getter, so I map them to `setValue` and `getValue`. The comment there says both maps start empty instead of null so that the later merges have a map to extend, and that contract must hold. `MapsKt.emptyMap()` is the public entry point and returns an empty read-only map. Both LiveData still share one empty instance, as they do now. I type the local as a raw `Map`, which probably relies on the existing `java.util.Map` import. `MapsKt` is already imported, so the new import repeats an identical one. Java tolerates that, but it can be dropped.

One caveat: `setValue` must run on the main thread. If `m` had posted the value asynchronously instead, the constructor's timing would change, so I should check who builds this helper. The null branch in the add path stays as it is. The other files make the same `EmptyMap` swap. A test should check that right after construction both LiveData hold an empty, non-null map. It should also check that adding a comment under a `payloadId` leaves it retrievable from `connectingComments`.